The story editor has no test for this case: a story is open, and its left persona loses the left side in the database, so no persona holds that side. Picking a persona from the left picker should still give it the left side. The title should show that persona, the screen state should report it as the left persona, and Room should store the new assignment without touching the other personas. We want this pinned so a regression cannot slip through.

The existing tests in StoryEditorTest cover the picker when some persona already holds the left side. None cover a story whose left persona has been cleared while the editor is open. That can probably happen through other database writes, and the picker has to cope with it. A path that only swaps sides between the old holder and the new one could break quietly here. So I set the state up in the database, through CharacterDao, instead of through the UI. I open a new story "Chat", load its personas with getByStoryId, and check that the first is Jessie. I set Jessie's type to PersonaSide.Unset.ordinal() and call update. The story stays open the whole time, because the point is that the editor still works against stale state.

Next I click titleText and take the latest dialog. I check that its title reads "Who writes on the left?" and that its first item is Logan, then click that item. I wait until titleText reads Logan, since the update is asynchronous, and check vm().uiState.leftPersona.name. Finally I reload the personas and compare name plus type for each against "Jessie 2", "Alex 1", "Logan 0". That pins three things: Logan now holds the left side, Jessie stays Unset, and Alex keeps his side. Building the list needs ArrayList. No production code needs to change for this test.